The guard tests, like the other behaviour tests, declare their creatures by types that say little: the ezo red fox is held as k5_6598, and a spawned cellien as the broad HostileKemono. A reader cannot tell which creature a variable holds. A test also cannot reach anything that belongs to one kind of creature only. Now that the entities have proper per-kind classes, the tests should name each creature by its own type: the fox by its fox class and each cellien by its cellien class. The tests should then read as what they check, and stay in step with the entity code.

Today GuardTest holds the fox returned by g.tamedFox in a k5_6598 variable. Each cellien from g.spawn("cellien", ...) goes into a HostileKemono. The private helper runsUpTo takes those same two types as parameters. Some of the entity classes now have names of their own, EzoredFoxEntity and CellienEntity, so the tests can say exactly what they spawn. The test bodies call vanilla-mapped members such as func_70107_b, func_70638_az, func_70068_e and func_145782_y, plus the game hooks. I expect the narrower declarations to leave those calls as they are, but I still have to confirm it.

Spawning is generic. g.spawn and g.tamedFox infer their return type from the variable, so declaring CellienEntity or EzoredFoxEntity needs no cast. One risk comes with that inference: the "cellien" id has to produce exactly a CellienEntity, or the assignment fails with a class cast at runtime. I need to check the registry for that. I also want the cellien to be a subclass of whatever HostileKemono was, and not a rename that drops members the tests call. For the runsUpTo signature, I am choosing the specific cellien type over a shared base. The helper only ever gets celliens, and the narrower type says so.

This cannot stay in one file. Every test that names k5_6598, HostileKemono and the other placeholder types needs the same treatment: RenderTest, FeederTest, SitTest, HotkeyTest, SoundTest and CellienTest, plus the serval, komodo and big cellien in RenderTest. HotkeyTest is a special case because it checks the cached last-hit class with assertSame. Its expected class has to become CellienEntity, or the test breaks on the exact class. The CellienTest doc comment that names the boss type should be updated too, so the prose matches the code. Imports in each file need to follow the new names.

The behaviour under test does not change. The attack-mode-off case, the owner hitting a cellien out of reach, the NetworkHandler key press and the nearest-target marking should all pass unchanged. Because only types move, a clean compile with the whole suite still green is the real check. No new assertion is needed; the existing exact-class check in HotkeyTest now ties the cache to the concrete cellien class.